The multi-purpose TaggedHolder class does not build. It imports and implements types from packages that do not exist in the project, such as fonts.FontLoader, transcode.Transcoder, pool.BitmapCache, retry.RetryController and support.DrawableLoader. It also calls members those types are assumed to have. The class should compile against the real libraries it actually works with: Glide, AndroidX resources and futures, WorkManager, javax.inject, RxJava, and our own app callback and presenter classes. Every role it plays should behave exactly as it does today, because it sits in the drawable transcoding, font loading, work scheduling, retry and billing price paths.

TaggedHolder picks its role from kind and keeps its state in untyped payloadA, payloadB and payloadC fields. The logic in each role is sound. The trouble is what it is written against. Many imports point at packages that do not resolve. The interfaces it implements are used without type arguments, although the real ones are generic. And several calls use method names and argument orders that the real APIs do not have. Examples are FontLoader.loadFont with a trailing boolean, ColorResources.getColorStateList(id, context), FutureUtils.propagate with a flag and an executor, and Transcoder.loadDrawable. Until these match real types, the file cannot be compiled or tested.

I plan to keep the identifiers the class body already uses and alias them onto the real types at the import site. That way the bodies barely move, for example ViewBinding as BoundView, Glide's ResourceTranscoder as Transcoder, and javax.inject.Provider as InstanceProvider, ValueFactory and ValueProvider. I considered renaming every use to the library name. That would touch far more lines and make mistakes easier to miss, so I chose the aliases. Once the aliases are in place, the supertypes need their real parameters: FutureListener<String?>, Transcoder<Drawable, ByteArray>, ValueSupplier<Any>, ValueFactory<Any> and ItemConsumer<Any?>. The Provider casts become star-projected, and FutureCompleter becomes FutureCompleter<Any?>. Two helpers, ColorResources and DrawableLoader, are replaced by AppCompatResources, which takes the context first and the resource id second. The shared drawable manager is reached through get() and getDrawable(ctx, resId), still inside the synchronized block.

Next come the member names. The transcode override has to be named transcode and must take ResourceHolder<Drawable> with non-null options. A BitmapDrawable goes to Glide's BitmapBytesTranscoder through BitmapHolder.obtain. Because obtain is nullable, I assert on its result. That assertion would fail if a BitmapDrawable ever carried no bitmap, and I should probably check whether that case can happen here. Gif drawables are cast and passed to GifTranscoder.transcode, and anything else still returns null. For WorkSpec constraints, the Kotlin property reads become size() and the requiresX() calls, so the expedited check keeps its meaning. The retry role targets RouterWiFiPresenter, so I rename handler to uiHandler, rename state to connectState, and rename onAttemptFailed to onFailure to match the listener it now overrides. The RequestTask constructor reads source, extra and index in place of name, details and position.

A few behaviours need care. FutureUtils.propagate drops both the boolean and the explicit direct executor. I expect the two-argument form in CameraX futures to still run directly and complete the completer the same way, but I want to confirm how it handles cancellation. ResourcesCompat.getFont loses the trailing true, and the restricted-context guard that returns null stays in place. In the Google Pay callback, CommonUtils.isEmpty becomes TextUtils.isEmpty. That should treat null and empty the same way, but I must make sure android.text.TextUtils is imported. The price helpers move to formattedPriceOf, realPriceOf, symbolOf and priceCurrencyCodeOf. I need to confirm these exist on GooglePayServiceImpl with the same argument order.

Other things still need a look. The alias targets themselves have to match what the rest of the module expects: DeviceManager behind both DeviceSession and PrtpDevice, ErrorCallback behind MessageListener, ConnectListener behind UploadListener, and StringCallback behind StatusCallback. The interfaces TaggedHolder implements have to line up with the overrides it has. Any callers that construct TaggedHolder with the old types also need checking.

Tests should pin down several behaviours. Transcoding should route a BitmapDrawable to the bitmap transcoder, route a gif drawable to the gif transcoder, and return null for anything else. An expedited WorkSpec with a content-URI trigger, battery-not-low, charging or idle requirement should still throw "Expedited jobs only support network and storage constraints". The retry handler should post retries while retryCount is below 3 and then reset connectState and retryCount to 0. Product prices should fill money, discount money, currency symbol and code, with the "US$" substitution for USD. A restricted context should still yield a null font.